Windows and Unix archives (ZIP and tar.gz) currently need to unpack into the installation directory that their media wizard asks for, so all of their entries should sit under that directory. MSIX packages should keep their entries at the top level. Separately, the runtime SBOM is only produced as JSON. It should also be available as CycloneDX XML, both next to the media file and inside the media file at a configured path. A project's XML SBOM found at that path should get the runtime components merged in, just as a JSON one does. External SBOM file names should make clear that they describe the install4j runtime.

Today SbomGenerator writes one external file with the suffix ".cdx.json" next to the media file. It supports one optional embedded path, which is nullable and JSON only. RuntimeSbom can only read and rewrite JSON SBOMs. So a project that ships a CycloneDX XML SBOM gets nothing merged into it, and users who want XML get nothing. The bare ".cdx.json" name next to an installer also reads like an SBOM of the whole product, when it only covers the install4j runtime. I will rename the external suffix to ".install4j_runtime.cdx" and write both ".json" and ".xml" under it. Each generated entry needs to know whether it is XML.

For XML I do not want a second merge implementation working on the DOM. The JSON augmentation already handles component prefixing, dependencies and version bumping. So augmentXmlSbom parses the XML with the CycloneDX XmlParser and validates its spec version. It then turns the model into JSON of that same version, runs the existing augmentSbom on the JSONObject, and writes the result back through the model as XML of the original spec version. The external and embedded XML runtime SBOMs come from the same path: the finished JSON is parsed with JsonParser and emitted as XML. Parse and generator failures should surface as the existing malformed-SBOM exception. The XML path passes an empty hash resolver list, so no hash algorithms are resolved beyond what the model carries. I should check that this is acceptable.

In the generator, the single embeddedPath and embeddedFile become a list of embedded SBOMs, one for JSON and one for XML. Each has its own temp file and optionally the project file it augments. An empty configured path means that kind is not embedded, so the constructor no longer takes null.

For the archives, RpmCompiler and UnixPackageBuilder each have a private getInstallDirectory that normalises slashes and strips trailing ones. Since the archive builders now need the same install directory, I will move that logic into a protected method in a shared base class. The package builders will only add the leading "/" when the result is non-empty and does not already start with one. Because the base method can return an empty string, the root-directory case must still yield an empty string. MSIX must not be prefixed, because its manifest and files belong at the package root.

The first test builds a Windows ZIP and an MSIX with installDir "Big", and a tar.gz with installDir "BigNew". It should check that every ZIP entry starts with "Big/" and that the ZIP contains readme.txt, demo.exe and .install4j/i4jdel.exe. It should check that every tar entry starts with "BigNew/", including readme.txt and the demo launcher. For the MSIX it should check that readme.txt and AppxManifest.xml are still at the top.

The SBOM test sets compression to 0 so the installer's bytes can be searched directly. It should check that the external XML lists "runtime-jar" and "flatlaf-jar". It should check that the installer contains the merged "mylib" component, the prefixed "install4j:runtime:runtime-jar" reference, and the created JSON's "runtime-jar". In the Windows ZIP, the project's XML SBOM should go from version 3 to 4. Its components should be "lib", "install4j:runtime:runtime" and "install4j:runtime:runtime-jar", in that order, and the embedded JSON should exist at its configured path. The existing JSON assertions move to the renamed external file.